Every view model instance fetches a list page as soon as it is created, even on the detail screen. When that page lands it replaces the detail state, so a detail view can lose what it just loaded. Only the list screen should fetch list pages.

Today the `PokemonViewModel` init block launches `loadInitialData` and also calls `loadPage(replace = true)`. Each screen gets its own view model, so the detail screen pays for a list fetch it never shows. When that page lands it replaces `detailState`, which races with `loadPokemonDetail`. The tests hide this: the detail tests call `awaitFirstPage` before loading a detail, only so the page has landed and cannot overwrite the result. I could keep the eager load and guard `detailState` against it, but the cleaner fix is to stop loading in init. The list screen's LoadMoreCheck already passes for an empty list, so `SecondaryContent` can drop its `isNotEmpty` condition and call `loadMore` for the first page too. `loadMore` skips while a page is loading or the end is reached, so repeated checks should not stack requests. `updateFilter` still needs to reset the list and reload from the region's offset. I will probably route it through the existing `SelectionCallback` rather than duplicate that body.

The tests have to follow. `awaitFirstPage` should call `loadMore` itself, as the list screen now does, before it waits for a non-empty list with loading finished. The detail tests, the unknown-name not-found case and the evolution-chain case, should stop waiting for a first page. That pins down that a detail loads on a view model that never fetched a list page, and that nothing overwrites the detail afterwards.